The featured carousel is out of step with the rest of the app. It still uses the old theme and player helpers, the old colour names and the old news-info composable. It also reports page changes through a modifier that has no idea which pager it belongs to. The carousel should work with the current design system and shared UI utilities. It should look and behave as before. The page-change listener should fire for the page the carousel's own pager lands on, both at first display and after each swipe. Without this, the screen does not build cleanly against the shared modules, and page analytics cannot be trusted.

Today `FeaturedCarousel` reaches into `theme.AppTheme` for `imageBackground`, passing `LocalContext.current`. It wires each `PlayerView` through `PlayerPreview.apply` and colours the kicker chips and gradient with `GenericColor.kickerHighlight`, `kickerInactive` and `imageOverlay`. The info row draws `NewsAttributeItem` with `bgColor`, `primaryTextStyle` and `secondaryTextStyle`. The pager gets `.trackPageChange(onPageChange)`, so the modifier receives only the callback. It has no handle on `pagerState` and cannot know which page the carousel is actually on.

I want the page-tracking modifier to take the `PagerState` explicitly. It then collects `snapshotFlow { state.currentPage }` inside a `LaunchedEffect` keyed on the state and the listener. That reports the starting page once and every later settle. When the listener is null it returns the modifier unchanged, so no effect runs at all. I pass the `pagerState` the carousel already holds rather than creating one inside the modifier. A second state would drift from the one `HorizontalPager` drives, and that mismatch is the bug.

The rest is a move onto current names. `PlayerSetup.startPlayback(view, player, link)` replaces `PlayerPreview.apply` with the same three arguments, and the empty-string fallback for a missing `animationLink` stays. The still image becomes `RemoteImage` with `contentDescription = null`, because the image is decorative beside the text. The palette moves to the swatch names: `swatch4` is the default background, `swatch6` is the gradient end and `swatch3` is the light-mode inactive kicker. The dark-mode inactive kicker stays `Color.Transparent`. Whether those swatches match the old hues is worth checking visually. The info item becomes `FeaturedNewsItemInfo`, and `bgColor` is renamed `borderColor` with the same per-index kicker colour. The `Color.Blue` fallback and the alpha default of 1f stay. `onItemClick` widens from `(String?)` to `(Any?)`, probably so the click can carry more than a link.

Some things have to change elsewhere. Every caller of `FeaturedCarousel` that passes a `(String?) -> Unit` lambda will stop compiling against `(Any?) -> Unit`, so each one needs updating and may need to cast what it receives. Once `imageBackground` goes, `LocalContext` may no longer be used in this file, and I should remove that import if so. Any other user of the old single-argument `trackPageChange` also needs the state argument.

For edge cases, a null `onPageChange` must add no effect. A new listener instance restarts collection because it is an effect key, which re-emits the current page, and callers should tolerate that. A test should pin down that the listener receives the initial page on first composition and the new page after a swipe, with no emission when the page is unchanged. It should also check that the row renders one info item per entry with the matching kicker colour.